The comment above the points-per-game row in the player statistics popup says the value "goes through toInteger", but the code does no such conversion. Anyone reading it to understand why this average shows no decimals while the others do is misled. The comment should state the real reason, without changing what the popup displays.

The popup builds a list of statistic rows, and most averages are computed as doubles and rounded to one decimal with BlankUtils.round. The points-per-game row is different: it passes totalStats.getPoints() / totalStats.matches straight into BlankElement. There is no toInteger call anywhere on that expression. The value has no decimals because the division itself truncates. That holds if getPoints() and matches are both integer types, which is probably the case given how the row renders. So the comment names a mechanism that isn't there, and someone who searches for toInteger to change the formatting will find nothing relevant.

The right fix is to correct the wording so it says this is an integer division. That is why it shows whole numbers, unlike the other averages. I'm deliberately not touching the expression. Switching it to a double division with rounding would change what users see, and that is a separate decision from fixing a misleading note. Since only a comment changes, runtime behaviour is identical and there is nothing new for a test to pin down. Nothing else in the file needs to change alongside it.